The profile "others" screen composables are hard to read and review because every composer call goes through short, opaque member names such as `y`, `q`, `I`, `C`, `H`, `D`, `r`, `Z` and `b0`. Nobody can tell at a glance where a restart group starts, where a value is remembered or where a node is created. I want these calls to use the descriptive Compose runtime API, as the neighbouring screens are being moved to, with rendering, skipping and remembered lambdas behaving exactly as they do today.

Right now `ProfileOthersItem` and `ProfileOthersScreen` drive the composer entirely through cryptic members. `y(key)` opens the restart group. `q` and `I` compare a parameter with its stored value. `C(flagBit, changedTest)` decides whether the body runs and `n()` skips to the group end. `b0()` closes the group and returns the scope, whose field `d` receives the restart lambda. Inside the screen body, `H()` and `D(...)` read and write remembered slots, `r(key)` opens replace groups and `Z(false)` closes them. For the column node, `l()`, the `S` flag, `K(...)` and `h()` handle node creation, `Z(true)` ends the node, and `T`, `U()`, `a_4` and `O(...)` stand for the composite key hash, the local map, the applier and a composition-local read. The logic is correct, but the names hide it.

The fix is a mechanical rename to the real runtime names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` with `updateScope`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `consume`. The other screens touched in this change, the order tracking section, private brands discovery and the profile row, follow the same mapping, so this file should match them. I won't rewrite the dirty-flag arithmetic or restructure the body. The masks 0x12493/74898 and 0x493/1170 and the existing comments still describe the behaviour, and a pure rename keeps review trivial.

Two spots need care. First, `C` takes the flag bit first and the "something changed" boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, `(0x12493 & allFlags) != 74898` before `allFlags & 1` and `(dirty & 0x493) != 1170` before `dirty & 1`, or the skip logic silently inverts. Second, `Z` is overloaded. `Z(false)` closes a replace group and becomes `endReplaceGroup()`, but the final `Z(true)` after `Spacers.bottomGap` closes the column node and must become `endNode()`. Collapsing both into one call would unbalance the group stack.

The restart scope moves from a field write to `updateScope(...)`. The lambda contents stay the same: `ProfileOthersItemUpdate` still gets the original `changed` and `defaults`, and `RestartLambda` still gets `changed` and `2`. The empty-slot marker `androidx.compose.runtime.a.a_2.a` and the composer type names in this file stay as they are. In the discovery screen the marker comparison becomes `Composer.Companion.getEmpty()`, so this file may want the same treatment later, but it isn't required for this rename. The applier null check keeps its `Strings.invalidApplier(); throw null;` path. Only the read becomes `getApplier()`.

Edge cases to preserve: the faq branch still ORs `actionFlags == 256` with `changedInstance(faqLink)`, so a new `faqLink` rebuilds its lambda. The null-faq and null-appVersion branches still open distinct keys (-1263937510/-1263937509 and -1262341289/-1262341288) and close each group exactly once. The painter load stays wrapped in its own replace group under -2050850358.

A test should render `ProfileOthersScreen` with and without `faqLink` and `appVersion` and check which rows and tags appear, for example that `userProfileOthersFaq` is shown only when both faqLink and its label are present. It should recompose with an identical `onAction` and confirm the remembered lambdas are reused. It should also recompose with unchanged inputs and confirm `ProfileOthersItem` is skipped, which catches a reversed `shouldExecute` argument order.